After a new category is added on the post categories screen, renaming that new row does not update the name shown in the list. The edit only shows after leaving and reopening the screen. The rename should appear in the row right away, and stay correct if another category is then deleted, so users are not left looking at a stale name.

`MasterAdapter.updateItem` writes the model into `list`, then into `filteredDataList`, and only then calls `notifyItemChanged(i)`, all inside a try/catch that just prints the stack trace. When a row has been added to `list` alone, the filtered copy is out of step. Writing index i into it then probably throws. The exception is swallowed before `notifyItemChanged` runs, so the visible row never redraws. The current test works around this by calling `open()` again before the rename, which reloads both lists.

I could keep `filteredDataList` in step whenever a row is added, but that touches more of the adapter and its filtering. The smaller fix is to refresh the row right after writing `list`, before touching the filtered copy, so a failure there no longer hides the update. The doc comment needs to describe this instead of assuming the lists are in step. The test should drop the reopen and edit the new first row directly. It should check that the dialog shows "Events", save "Workshops", wait for the row to show it, then delete the other row and assert that the one stored category is named "Workshops".